The pager adapters in the video product list screen and other tabbed screens extend a support class named only `o` and override a method named `a`. This is unreadable and ties the code to those short names. They should use the support library's named fragment pager adapter and its item method, so the code is clear and builds against the normal support API.

Right now ProductPagerAdapter extends android.support.v4.app.o and overrides a(int), which builds a VideoProductFragment per page. Only the first page gets "1" as its first argument, and every page gets its column id and the same productId. The names `o` and `a` are unclear and say nothing about what they do. The constructor already takes a FragmentManager and calls super(fm). So the adapter fits the standard state-keeping pager adapter, and `a` is where that class's getItem belongs. I'll switch the base to FragmentStatePagerAdapter, rename the override to getItem, and leave the body alone. Plain FragmentPagerAdapter is the other choice, but I'd have to confirm what `o` really is first. FragmentStatePagerAdapter keeps the state-saving behaviour that I think the old class had.

The same pattern appears in many sibling activities and fragments: orders, group booking, apply, bargaining, coupons, seckill, and others. They all need the same edit. SeckillActivity also takes an `android.support.v4.app.k`, which should become FragmentManager. Any other short-named overrides, such as the count or title methods, still need a look. A test should check that page 0 gets "1", later pages get an empty string, and each page uses its category's colId.